On the search results screen, a term searched by pressing the keyboard's search/enter key is not saved to search history, while tapping the on-screen search button does save it. Both ways of searching should record the term in history the same way.

In KtSearchResultActivity the tvSearch click handler calls mSearchGoodDao.addRecords with the trimmed text of mEdtSearchData and type "1", then posts a KtSearchContentEvent. The editor action listener reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only posts the event and returns true. It never saves the term. The comment above the click handler even says that only the click saves. That is the gap: the same search submitted from the keyboard leaves no history entry.

The smallest fix is to call addRecords with the same arguments and type "1" in the editor branch, right before posting the event, and to correct the comment. I could pull both paths into one shared submit helper. But each path is only two lines, so copying the call keeps the change local. An empty query gets recorded exactly as the button already does, and whatever addRecords does with blanks or duplicates probably still needs a look. A test should check that both a button tap and a keyboard search action store one history record with type "1" and post the event.